The warning shown before the card flow and the pre-registration flow comes from a helper and a parameter named after certificate pinning, but the condition really concerns whether the device is rooted. The naming should describe what is actually checked so readers aren't misled, with unchanged behaviour.

Today startCardFlow(boolean checkPinning) shows a WaitDialogFragment. When checkPinning is true and CertificatePinning.isPinned() returns true, it dismisses the wait dialog and shows a ConfirmDialog whose confirm action runs the flow again without the check. LibLitePreRegActivity.startFromCode does the same kind of gate, with a ConfirmDialog wired to PreRegStartRunnable. The condition is about a rooted device, not pinning, so both the helper and the flag are misnamed. I'll point both call sites at RootDetection.isRooted() and rename the parameter to checkRoot. Keeping the old class as a thin alias would leave the misleading name in circulation, so a straight rename is cleaner.

Only names change here: the boolean's meaning, the dialog order and the rerun-without-check path all stay as they are. Callers that pass true or false to startCardFlow need no edits. The helper class itself has to move to its new name, and any other importers of the old one still need a look. The confirm dialog's wording probably deserves a check as well. A test should pin down that a rooted result with the flag set shows the confirm dialog and dismisses the wait dialog, that a false flag skips the check, and that confirming reruns the flow without the check.